The record result screen has two problems. Protocol documents with spaces, ampersands or other special characters in the title or file path open in the PDF viewer with a truncated or broken query string. Opening the screen with type 2 does nothing at all. Titles and paths should reach the viewer intact, and type 2 should load its protocol information the way types 0 and 1 do.

Right now openWebShowFile builds the viewer URL by putting title and fileUrl straight into the query string. Any '&', '=', '#', space or non-ASCII character in a title or path splits or corrupts the pdfTitle and file parameters. A path that carries its own query string would lose part of itself to the outer URL. I'll run both values through Uri.encode, which escapes everything that isn't unreserved, so each one becomes a single opaque parameter. The intent extras for title and the bare "sendUrl" path stay raw, because only the viewer URL needs escaping. One thing still needs a look: whether any caller already passes encoded URLs. That would double-encode them.

The dispatch at the bottom only handles mType 0 and 1, so type 2 falls through silently. I'll add a branch that calls requestOtherProtocolInfo with the fundCode extra. I need to confirm that method exists and fits this flow. A test should check that a title with '&' comes through whole, and that type 2 triggers the request.